SectionHeaderBindingImpl maps its views through raw numeric resource IDs. These values break quietly whenever resources are regenerated or renumbered, and they give a reader no hint of which views they mean. The binding should point at the real named view IDs so it stays correct and readable.

Today the static block in SectionHeaderBindingImpl fills sViewsWithIds with two hard-coded integers and assigns them to binding slots 1 and 2. Those literals only hold as long as the generated R class keeps exactly the same numbering. Any added or reordered resource can shift them. The mapping then points at the wrong view, or at none, and nothing fails at compile time. The same pattern appears across the other binding classes in this package, and they are being converted in the same way, though ScrollContentBindingImpl keeps its slot 4 literal.

I plan to replace the literals with R.id.review_empty_message for slot 1 and R.id.review_empty_action for slot 2, and to import com.brasalio.tatacliq.R. The slot numbers stay as they are, so the bindings array layout does not change. I need to confirm that both IDs exist in the section header layout. A test should inflate the binding and check that slots 1 and 2 resolve to those two views.